The per-uid slot handling in WebUsageStore is harder to read than it should be. Both places that look up, discard or store a UidSlot first copy `this.uidCache` into a throwaway local and cast every lookup result to `UidSlot`. That adds noise around logic that is already dense. The aliases and casts should go, leaving code that reads directly against the uid cache. Behaviour must stay exactly the same: the same slots reused, discarded after the clock moves back, and replaced when a newer slot appears.

Today, in the branch for highly compressed traffic, the code copies `this.uidCache` into `localUidSlotCache`. It takes the uid from the record, fetches from `slots` with an explicit `(UidSlot)` cast, and deletes the entry if its `bucketTime` or `time` is later than `l1`. After allocating a new time slot, the second block makes the same local copy. It then puts a new `UidSlot` when the slot is not `continued`. When the slot is continued, it replaces the entry only if none exists or the new slot's `bucketTime` or `time` is greater. The local only aliases the field and is not used for anything else, so the indirection adds nothing.

I will use `this.uidCache.slots` directly in every get, put and delete, and drop the `(UidSlot)` casts. Dropping the casts only compiles if `slots` is declared with a generic element type of `UidSlot`. I expect it is, but I need to confirm that on the `UidSlotCache` declaration, since a raw container would need the casts back. I am not hoisting a single shared local to the top of the method. The two uses sit in separate branches, and reading the field each time is the plainest form. The comparisons, the `continued` check and the conditions that decide whether a record qualifies all stay exactly as they are.

The one place behaviour could in principle differ is if `uidCache` were reassigned between the read and the later put or delete. The old code would then act on the snapshot, and the new code on the current field. I should check whether `uidCache` is final or ever reassigned. If it is final, the change is purely cosmetic. Existing tests, or a quick one, should confirm three things: a highly compressed record reuses its uid's cached slot, a future-dated slot is discarded, and a continued slot replaces an older one.